Across the report screens, the button bars and title views are added with layout parameters written as bare -1 values. A reader has to know that -1 means "fill the parent" to understand the intent. The screens should say this plainly, so the code is easier to read and maintain, and the layout should stay exactly as it is.

In the monthly profit-and-loss detail screen, onCreate builds a three-button bar through ReceiptPrinter.createThreeButtonBar with "Date Wise" and "Back". It adds the bar to the LinearLayout found by the numeric id 2131492864, using new LinearLayout.LayoutParams(-1, -1). The -1 is the framework value for MATCH_PARENT, so the bar fills its container in both directions. Nothing is broken. The intent is just hidden behind a magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value the same and names what it means. I'll leave the -1 and 1 arguments to createThreeButtonBar alone, because their meaning inside that helper is unclear and they are not layout dimensions.

The same pattern appears in the date-wise, month-wise, bills and expenses screens, so I'll change them together to keep them consistent. Since the value doesn't change, nothing needs a new test. A quick visual check that the button bar still spans its container is enough.